The fingerprint device setup is copied word for word into more than one test. In this class, enableFingerprintLoginThenLogInWithFingerprint builds it inline, and WalletMallJobsTest's payByFingerprint repeats the same four lines. Tests that need a device with a fingerprint sensor and one enrolled finger should share one setup, so the two copies cannot drift apart and new tests can reuse it.

Right now enableFingerprintLoginThenLogInWithFingerprint sets up the fingerprint device itself. It turns on PackageManager.FEATURE_FINGERPRINT through the shadow package manager, pulls a ShadowFingerprintManager out with Shadow.extract, marks the hardware as detected and enrolls one default fingerprint. Only then does it call logIn. payByFingerprint in WalletMallJobsTest has the same four lines. AppTestBase already holds shared device helpers such as giveLocation, and both test classes extend it, so that is the natural home. I am adding a static giveFingerprint there, next to the location helper, instead of a private helper in each class or a JUnit rule. A rule would switch the fingerprint on for every test in a class, and some of those tests probably need a device without it.

In this file the test then calls giveFingerprint() where the inline setup was. The imports that only the setup used can go: PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager. RuntimeEnvironment stays, because other code here still uses it. Behaviour must not change. The helper has to run before logIn and launching SetMineActivity, just as the inline lines did. The existing test is the check: it should still pass with the same assertions.